The stock header controller talks to its list adapters and observers through short, unclear method names such as a1, c, y0, V0 and j2, and it imports types named p and d_2. Nobody can tell from the code what registers a click handler, what fetches an item or what replaces the list. The same cleanup is under way in sibling screens. The controller should read in terms of the adapter and lifecycle APIs' descriptive names: item click listener, item lookup, list replacement and observer change. Behaviour must not change: breadcrumb navigation, category filtering and the stock filter callback all work as they do today.

Today the controller builds a ProductsTypeAdapter and registers an anonymous d_2 through a1. Its c(adapter, view, position) method fetches the tapped entry with y0 and checks that it is a ProductsTypeAdapter.ProductsType. A non-leaf type adds a breadcrumb page to pageIndicator and loads its children. When the label filter data is rebuilt, the controller hands stockData to stockQueryFilterCallback through j2. When product types arrive from InventoryPresenter.loadProductTypes, it pushes them into the adapter with V0. The logic is fine. The problem is that the names say nothing, so anyone editing this file has to guess what each call does.

The other screens in this sweep map the calls the same way: a1 becomes setOnItemClickListener, c becomes onItemClick, y0 becomes getItem and V0 becomes setList. I'll apply that mapping here rather than keep local aliases, so every screen speaks one vocabulary. The listener type becomes com.chad.library.adapter.base.listener.OnItemClickListener, and I'll write it fully qualified in the anonymous class, as the sibling screens do. The androidx.lifecycle.p import becomes Observer, and j2 becomes onChanged. That implies stockQueryFilterCallback is an Observer, which I still need to confirm where it is declared. I'll leave b_2 and its package alone because its real name is unclear and it sits outside this cleanup.

Behaviour has to carry over exactly. The instanceof check on the fetched item still guards against a null or non-type entry, and the inner null check stays. setList must replace the whole list, not append to it, or navigating down the type tree would pile children onto their parents. I need to check that the new names resolve to the same members as the old ones, especially the overloads of getItem and setList. Other files that still use d_2, the g.d_2 variant, or the old adapter names need to move in step, or the build breaks.

Tests should pin down three things. Tapping a non-leaf type adds one breadcrumb page and requests that type's children, and any tapped type, leaf or not, is added to both controllers' queries. A later load of types replaces the visible list rather than growing it. Rebuilding the label filters calls the stock filter callback once with the updated stockData.